Query fields that take a service cannot be filtered by the service's key. A query such as service: with a key value fails to match, so the user has to type the display name or home URL instead. Typing the key should work, because keys are stable and short.

The matcher in serviceQueryFieldValuePattern builds an XdService.match chain. It tries byResolve first, then byProperty on XdService::name, then on XdService::homeUrl. The key is not among these, so a query value that equals a service's key only matches if byResolve happens to accept it, and it probably does not. The fix is to add XdService::key to the chain. I place it right after byResolve and before name. A key is probably unique and stable, while names can collide or change, so a key match should win when a value could match both. I leave suggestions alone, so they still offer names only. I update the doc comment to give the new order: resolve, key, name, home URL.

A test should check that a service is found by its key alone. It should also check that when one service's key equals another service's name, the key match wins, if the match chain stops at the first step that succeeds. That stop-at-first-match behaviour still needs a look in the match implementation. Matching by name and by home URL should keep working as before.